Several parts of the desktop sender's main window misbehave. While a message is being sent, the status label, result label and progress bar are updated from the background sending thread rather than the Swing event thread. An error from the incoming-message check is also shown from that background thread. Choosing the CardBoardFish home or Support menu item fails with an unclear error on systems that cannot open a browser. Opening the Contacts dialog wipes whatever the user had already typed in the To field. Failures to delete the lock file on exit are silently swallowed. All of this should behave correctly and leave a trace in the log.

Today the `doInBackground` method of the sending worker writes straight to `txtStatus`, `proStatus`, `lblStatus`, `lblResult` and `btnClose` from the worker thread. That happens at the start, before "Connecting...", after the responses come back, in the exception handler and in the `finally` block. Swing components are not thread-safe, so these property changes fire off the event dispatch thread. Any listener on them sees them there too. The incoming-message poller has the same problem: when `checkIncomingMessage` throws, it calls `showErrorMessage` directly from its own thread, which puts up a dialog off the EDT.

My fix for the worker is a small private `onEdt(Runnable)` helper inside it that wraps `EventQueue.invokeAndWait`. Every UI touch goes through that helper. I use `invokeAndWait` rather than `invokeLater` on purpose. The status updates are sequenced with the network work, so "Connecting..." should appear before `SendSMS.initialise` runs, and the final `btnClose.setEnabled(true)` should land before `doInBackground` returns. `SwingWorker.publish`/`process` would also work, but it would restructure the whole method, and it coalesces updates.

The helper catches `InterruptedException` and `InvocationTargetException` and logs them at SEVERE. A UI hiccup must not abort the send or hide the real error. The poller gets the same inline `invokeAndWait` around `showErrorMessage`, so its loop waits until the dialog has been handled. Lambdas capture `e` and `response`, which is fine because both are effectively final. Reading `txtTo.getText()` from the worker stays as it is; that is a read, not a mutation, and I'm leaving it alone.

For the two browser menu items, `this.desktop` can be null, or `BROWSE` may be unsupported on some platforms. Right now that produces a `NullPointerException` or an `UnsupportedOperationException` rather than a readable message. I throw an `IOException` with "Web pages cannot be opened on this system." before calling `browse`, so the existing IOException handling reports it. The support handler already logs IOExceptions. I still need to check that the home-page handler's IOException branch shows something to the user.

In `mnuOptContactsActionPerformed`, replacing the document with a fresh `AutoCompleteDocument` empties `txtTo`. I save the text before the swap and put it back afterwards. The existing `replyto` branch after it still overrides the field when a reply is pending, so that behaviour stays as it is. The two empty catch blocks around `CBFUtils.deleteLockFile()` now log via `severe`, using `getMessage()` for the IOException and `getError()` for `CBFException`, before the exit proceeds.

Other files are changing alongside this. The inbox and history dialogs now map model columns through `convertColumnIndexToView`, so that dragged columns don't break reply, view and delete. The test suite is changing too.

For this file, the test I care about adds a `PropertyChangeListener` to `lblResult`, `lblStatus` and `proStatus` before a send. It records any event fired while `EventQueue.isDispatchThread()` is false, and after the send asserts that the list is empty, alongside the existing check of the sent-to details. A test should also confirm that text typed in the To field survives opening and closing the Contacts dialog.